The trip publishing screen is hard to read and easy to break when edited. Its fields have near-identical names (one for the city picker dialog, another for the city lookup helper). Its price map is named like a class. Record types and the progress style appear as bare numbers whose meaning has to be guessed. Local names and the date-time picker's dialog method carry typos ("PicK", "end_bundle"). The trip list adapter's field for a string resource id reads like text. I want clear, conventional names everywhere, with no change in behaviour, so future fixes to this screen are less error-prone.

PublishTraverActivity keeps two helpers for choosing a city: a MyChooseCityUtil that shows the dialog and an AMapCityUtils that turns a name or adcode into an AMapCityBean. They sit in fields called cityUtil and cityUtils, which differ by one letter. In onClick both are created lazily in two branches, so a slip between them compiles and fails at runtime. I'm naming them chooseCityUtil and aMapCityUtils after their types. getAMapLocation uses the lookup helper too, and those references change with it.

The price map is called TraverAmounts, which reads like a type and shadows the parameter traverAmounts in setTraverAmount almost exactly. Its keys are local slot numbers (SHINEI_BAOCHE, CHENGJI_PINCHE, JIHUO and so on), not server ids or record types. So amountsBySlot says what it holds. The Javadoc on the slot constants and the comments in switchAmount mention it by name and need updating so they don't go stale. I'm not changing the keys. Every put and get still builds them with new BigDecimal(int), which the map's comment requires because BigDecimal equality includes scale.

Record types appear as 1, 2 and 3 in several places: the recordType initializer, the two addTab preselection checks, the compareTo test that sends type 3 down the goods-sender path, and the second argument to the PublishTraverParams constructor. I'll use the record-type constants on TraverActivity. I still need to check that they exist and that SHINEI is 1, CHENGJI is 2 and JIHUO is 3, or behaviour shifts quietly. setProgressType(2) likewise becomes a named dialog progress constant, which should be checked to equal 2. I'm leaving the string cases "1", "2" and "3" in switchAmount alone. They match on toString of new BigDecimal(position + 1), and changing them would mean reworking how the tab position is compared. The first constructor argument, new BigDecimal(1), also stays, because it isn't a record type and I don't want to guess what it means.

The smaller fixes: startTimePicKDialog and endTimePicKDialog become ...PickDialog, end_bundle becomes endBundle, and the String.valueOf inside string concatenation in the log call goes, since concatenation already converts. The picker method itself is misspelled, so DateTimePickUtils.dateTimePicKDialog becomes dateTimePickDialog. Every caller of it has to be updated, and I should search the project for other uses. In TraverAdapter the constructor parameter and field are an int passed to setText, so it's a string resource id. Calling it buttonTextRes keeps anyone from treating it as literal text.

Edge cases are mostly about keeping behaviour the same. The default record type must still be 1, so the first tab is preselected. traverParams still has to be created in getAMapLocation before the tabs are built. The adcode fallback "340100" and city fallback "合肥" stay as they are. In setTraverAmount, type ids 49, 50 and 51 and the pdFlag comparison stay as they are, and so does the order: clear first, then let later entries overwrite earlier ones. None of the renamed fields are public, so the effects shouldn't reach past this class, apart from the picker method and the adapter constructor's parameter name. The parameter name doesn't affect callers.

Since this is a rename, a test should confirm nothing moved. The screen should open on the urban tab with record type 1. A price reply with entries for 49 (pdFlag 1 and not 1), 50 and 51 should fill the baoche, pinche and jihuo amounts for the selected type. Switching tabs should reprice from the same map. Choosing type 3 should still require the consignee name. The date pickers for start and end time should still open and set their fields, and the adapter should still show the localized button label.